Two problems on the power-saving main screen. After switching to a mode and tapping it again, the details dialog for the current mode can show a stale title instead of that mode's name, such as "Longest standby". Also, pausing the screen leaves the settings cursor open, which leaks a database cursor on every pause. Both should behave correctly.

In `PowerSavingMain`'s dialog preparation, only `case 4`, the change dialog, sets the title from `PowerSavingUtils.getShowModeName`. It then falls through into `case 5` for the detail rows. The current-mode dialog, `case 5`, never refreshes its title, so it keeps whatever it showed last. I'll let both ids share the title-setting step, since the detail rows are already shared, and drop the fall-through comment that no longer describes the code. My test dismisses the open dialog, clicks mode "1", confirms the switch, clicks "1" again, and checks that the dialog title reads "Longest standby".

In `onPause` the observer is detached from `mContentQueryMap`, but the map's cursor is never closed. I'll close the map in the same guarded block. The comment there says everything removed in `onPause` is registered again in `onResume`. So I still need to check that `onResume` builds a fresh `ContentQueryMap` rather than reusing the closed one; otherwise a resume after a pause would read from a dead cursor. The test reads the private `mCursor` through `ReflectionHelpers` before pausing the controller, then asserts `isClosed()`.